The account sync helper's premium and subscription refresh methods, and the public saveUserAndPremiumInfo2 entry point, take a RemoveMemberJob where they mean a user record. Callers that hold the actual billing user object can't pass it, and the signatures mislead anyone reading them. These methods should accept the billing user type, so saving user, premium and subscription data works from a real user.

Right now refreshAndSavePremiumInfo2, refreshAndSaveSubscriptionInfo2 and saveUserAndPremiumInfo2 all declare their user parameter as billing.RemoveMemberJob. The doc comments talk about "the premium group membership and the available points of the user" and "the subscription info carried by the user object", so the parameter is meant to be a user, not a job describing a member removal. The type is probably just a wrong import that happened to compile because the members the bodies touch line up, or because callers were adapted to it. The fix I want is to switch the import to billing.User and retype the parameter in all three methods, not to keep RemoveMemberJob and convert at the call sites.

The bodies read fields from `user`, so I still need to check that every accessor they call exists on User with the same meaning. saveUserAndPremiumInfo2 is public, so its callers elsewhere have to be updated to pass a User. I also need to look for any other RemoveMemberJob uses in this file before dropping the import. A test should call saveUserAndPremiumInfo2 with a populated User and assert that the premium info, the points and the subscription info are saved on the account.